The player control binding declares its enabled-state field and setter with an unclear type, o.s.f0_2<Boolean>. Other code is moving to the standard AndroidX lifecycle types. The binding should declare a real mutable LiveData of Boolean, so implementations and callers can pass the same live data the view models expose.

PlayerControlBinding holds a public enabledLiveData field and declares an abstract setEnabledLiveData setter. Both are typed as o.s.f0_2<Boolean>, a name whose meaning is unclear from the code. Nearby code is switching that same type to androidx.lifecycle.MutableLiveData. ProfileViewModel, ProgressViewModel, SettingsBinding and LockSettingActivity now use MutableLiveData, and PlayerSeekBarBinding now takes a DataBindingComponent. If this base class keeps the old type, its subclasses and the view models that feed it disagree about what they pass around. So I retype both the field and the abstract setter to MutableLiveData<Boolean>, spelled fully qualified as the file already does elsewhere. Widening to plain LiveData would be another choice, but the sibling SettingsBinding uses MutableLiveData, so I match it.

Every subclass that overrides setEnabledLiveData has to change its signature too. PlayerSeekBarBinding is probably one of them, along with any callers. That still needs a look. A build is the main check. A useful test is that setting a MutableLiveData and then posting false disables the controls.